The plain-text and text-button helpers live on NewsListScreen, and unrelated screens borrow them from there: the news detail view, the teacher page and a generic back-button callback. Similar helpers also appear to exist on ScreenTexts, which HomeScreen uses. Screens end up depending on the news list just to draw a label or a button. I want one shared home for these small text and button helpers that every screen uses. What appears on screen must not change.

Today NewsDetailScreen draws its back button with NewsListScreen.textButton. It draws the title and the author/date line with NewsListScreen.text, which takes (text, color, style, composer). That text helper calls TextDefaults.Text with the given color and style. The button helper wraps Buttons.textButton around a label in theme.colors.primary and theme.typography.label. TeacherPageSections and FlagCallbackLambda reach into NewsListScreen the same way, and HomeScreen uses a parallel ScreenTexts.text with the same color-then-style order. Text drawing is duplicated and owned by the wrong class.

I'm moving every caller to the shared SettingsUi helpers rather than keeping NewsListScreen's helpers as public API or keeping ScreenTexts. That leaves one general UI helper class, and NewsListScreen can drop its public copies. NewsListScreen's own header, newsContent and errorContent also switch to SettingsUi, so the helpers can be deleted outright instead of kept as forwarders. SettingsUi.text takes the style before the color, so each call site has to swap those two arguments. Color and style are different types (a long versus TextStyle2), so the compiler catches a missed swap rather than rendering wrong colors. Still, I'll go over every call site. HomeScreen also moves screenColumn to SettingsUi, and the rest of ScreenTexts' callers need a look.

Before swapping, I still need to confirm that SettingsUi.textButton renders the label in the primary color and label typography, as NewsListScreen's version did. A check should pin down that the news detail title stays in headline/text color, the author line stays in subtitle/muted color, and that the back button still calls onBack.